When a forced update is accepted and the APK download then fails in DownloadManager, the progress dialog never goes away. The user is stuck behind a modal spinner that can't finish, and the app keeps checking the download in the background with no end, even after the activity is destroyed. A failed update download should close its progress dialog so the user can get out, and the background checking should stop when the download ends either way and when the activity goes away.

Right now downloadApk enqueues the request and starts an Observable.interval that polls the download every 500 ms after a 100 ms delay. It uses takeUntil with a predicate that probably checks downloadFinished. The status handler sets that flag, dismisses progressDialog and installs the APK only in the success case. STATUS_FAILED has no case, so the flag never flips, the dialog stays up and the interval ticks forever. The subscription result is thrown away, which is why @SuppressLint("CheckResult") sits on the method, so nothing can stop it from outside.

The smallest fix works with what is already there. I add a STATUS_FAILED case to the status switch that sets downloadFinished and dismisses the dialog. takeUntil then ends the stream just as it does on success, and I don't need a second way of stopping. I also reset downloadFinished to false before I subscribe. Otherwise a second attempt after a finished or failed one would stop right after its first tick. I keep the returned Disposable in a field, downloadPoll, which makes the suppression pointless, so I drop it. In onDestroy I dispose the field when it is non-null, because the user may never have started a download. That keeps the poller from touching a dead activity and its dialog.

The test should follow the real flow. Confirm the forced update, read downloadId from the activity, and push the shadow request to STATUS_RUNNING. Wait until a ProgressDialog is the latest dialog and is showing, then set STATUS_FAILED and wait until that same dialog is no longer showing. Holding a reference to the dialog keeps the test from passing on some other dialog.